The Tencent-based web view and several classes around it refer to their callback and logging types through short, opaque names such as `b_2` and `c_2`, with calls like `c_2.a(...)` and `c_2.b(...)`. Nobody reading `setLoadAction`, `setProgressAction` or the page error callbacks can tell what contract a callback has or at what level a message is logged. I want this code to use the RxJava and logging types it actually depends on, under their real names. Behaviour must stay the same, so that callers and future changes work against a readable, documented API.

Today `TencentWebView` keeps three optional callbacks, `progressAction`, `titleAction` and `loadAction`, each typed as `b_2<...>`. Its nested clients invoke them through `.call(...)`: `LOAD_START` goes out in `onPageStarted`, `LOAD_FINISH` in `onPageFinished`, and the progress value in `onProgressChanged` before the superclass sees it. Logging goes through `c_2.a(...)` for routine messages such as the user agent, page start and finish, console output and progress. It goes through `c_2.b(...)` for the SSL error, which also cancels the handler. The names give a reader nothing to go on, so the contract of a public setter like `setLoadAction` is unclear.

The shapes are telling. `b_2<T>` has a single `call(T)` method, which matches `rx.functions.Action1<T>`. `c_2.a` and `c_2.b` take a format string plus optional arguments, as in `"sslError %s"` and `"onProgressChanged : %d"`, which matches Timber's `d` and `e`. The same mapping holds in the neighbouring classes. In `UserRepo`, `g_2` lines up with `Observable`, `p_2` with `Func1` and `o_2` with `Func0`, and `g_2.d`, `g_2.i` and `.q` line up with `zip`, `just` and `map`. `PartyGameActivity` uses `q.y.b_2` as a `CompositeSubscription` and `o_2` as a `Subscription`, and its `messageBus.c(...)` is really `post(...)`. So I am not changing behaviour. I am restating the same calls under readable names, one class at a time, with identical arguments.

One option is to keep the short names and add comments or type aliases. Java has no aliases, though, and comments would drift from the code. Another option is to wrap the callbacks in a small interface of our own. That would add a type and make every caller adapt, while RxJava is already on the classpath and `rx.schedulers.Schedulers` is already imported next to this code. Using `Action1` and Timber directly keeps the call sites the same and lets the `.call(...)` invocations stand as they are.

Some edge cases need care. The setters on `TencentWebView` are public, so any caller that declares a variable of the old type has to be updated. Callers passing lambdas should compile unchanged, since `Action1` is a single-method type with the same signature. The null checks before each `.call(...)` must stay, because release clears these callbacks, as the comment in `onPageFinished` says. For logging, I map `a` to `Timber.d` and `b` to `Timber.e` so the levels stay the same. Format strings keep their arguments, so `%d` and `%s` still expand. Messages built by concatenation with no arguments should probably pass through unformatted, but I want to confirm that for console messages that may contain a `%`. The `SplashFragment` calls pass `new Object[0]`, which is harmless with Timber's varargs.

Beyond this class, every other place that uses these types needs the same treatment so the build stays consistent. That includes the activity, the repository, the splash fragment and the further files I still need to go through. The imports `q.*` and `r.a.c_2` should disappear completely. If any are left, some call site has been missed.

For tests, the main thing to check is that nothing observable moved. A test should attach a load callback and record `LOAD_START` then `LOAD_FINISH` across a page load. It should check that progress values reach the progress callback unchanged and that a cleared callback does not throw when a page event arrives. For `UserRepo`, `batchUserInfo` should still return an empty list for null or empty input, and it should still return results in input order after `adjustPosition`.